The exercise screens use inconsistent or misleading names for local variables. One loop calls a choice button `v`, another calls it `btnTemp`, and a "color" variable actually holds a drawable resource. This makes the code harder to read and review. I want clear, consistent naming across these classes, with behaviour left exactly as it is.

In ExercisesThirdFragment, the answer loop walks `btnChoice`. For each button it disables it and sets the right-answer background when `gps == ltExercises.get(i)`. It then overwrites that with the error background when `index == i` and `!gps.isRight()`. The local button is named `v`, which reads like a click handler's View parameter and can be mistaken for one. I'm renaming it to `btn`. That matches the name I'm giving the equivalent ImageView loop variable in ExercisesFirstFragment, which is currently `btnTemp`.

This is purely a rename. The conditions and the order of the two `setBackgroundResource` calls must stay the same, because the error look deliberately wins over the right look for a wrong pick. Other files get similar cleanups at the same time: drawable ids become `bgH`/`bgK`, and `show` becomes `showIndex`. No new test is needed beyond confirming that the app builds and that choosing an answer still colours the buttons as before.